The TL classes still expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and decoders are untyped. The shared interfaces are moving to Kotlin properties with typed decoders, so UpdateChannelTooLong must follow or it won't compile.

Today UpdateChannelTooLong overrides getConstructor(), returning the companion's constructor, and getEncodedSize(), which sums the constructor id, flags, channelId and the optional pts. Its companion implements a raw TlMessageDecoder. The interfaces now declare constructor and encodedSize as properties, and TlMessageDecoder takes the decoded type as a parameter, so these overrides no longer match. I'll turn both into getter-backed override vals, keeping the bodies, and parameterize the companion as TlMessageDecoder<UpdateChannelTooLong>. I use computed getters instead of stored vals because the size depends on whether pts is null and on mutable fields.

One risk: inside the class, a bare constructor in the getter may now resolve to the member property itself rather than the companion's 277713951, which would recurse. That needs a look. A test should check that constructor returns 277713951 and that encodedSize matches the bytes encodeBody writes, both with pts null and with it set.